On the phone top-up exchange screen, the 60-second waiting timeout and the actual exchange result can both fire for a single request. If the result comes back near or after the timeout, the user sees a "exchange failed" prompt and then a success or failure outcome as well, or the reverse. The two can contradict each other. Each exchange attempt should produce exactly one outcome: whichever happens first, timeout or result, and the other should be ignored.

Right now the exchange branch shows a waiting dialog with a 60 * 1000 ms timeout. Its onTimeout posts work to the UI thread, and that work unregisters messageIds, dismisses the dialog and shows shop_exchange_failed. Separately, CoinConverter.exchangeTel is handed a fresh OnExchangeResultListener. Its onExchangeResult dismisses the dialog and reports success or failure. Nothing links the two paths, so a late result after a timeout, or a timeout racing a result, runs both handlers.

My fix is to give each attempt a single "finished" flag that both paths claim. I create the listener before calling showWaitingDialog so the timeout runnable can see it, and I pass that same instance to exchangeTel. The flag is an AtomicBoolean field on OnExchangeResultListener. Both onExchangeResult and the timeout runnable use compareAndSet(false, true) and return early if they lose. I use an atomic rather than a plain boolean because I'm not sure which thread CoinConverter calls back on. The timeout work is on the UI thread, but the result callback probably isn't guaranteed to be. Keeping the flag on the listener ties it to the attempt, so a new exchange gets a fresh flag. An activity-level field could leak state between attempts.

A test should cover both orders. When the result arrives first, a later timeout must not unregister messages or show the failure prompt. When the timeout fires first, a later onExchangeResult must not dismiss the dialog or show a second outcome. No other file needs to change.